When setTimestampAsString in Worklist gets text that doesn't match the date-time pattern, it quietly stores the current clock time. This hides bad input and leaves a stored value that matches neither the input nor a fixed default. Malformed text should fail loudly, the way the studyDateTime string setter already does, and the previous timestamp should be kept.

Right now setTimestampAsString parses the text with DATE_TIME_FORMATTER, and any DateTimeParseException is caught and replaced with LocalDateTime.now(). So text with a 'T' separator or fractional seconds ends up stored as "now" without any sign of trouble. The studyDateTime setter handles the same case differently: it throws IllegalArgumentException that carries the pattern and the parse cause. I'll follow that and not invent a separate policy, such as falling back to a fixed default. In the catch block I throw an IllegalArgumentException naming the input and DATE_TIME_PATTERN, with the parse exception as its cause.

Since the throw happens before the assignment finishes, timestamp keeps its previous value. Both Javadocs need updating: the timestamp one now describes the rejection, and the studyDateTime one should say "Like" in place of "Unlike". Tests should check that a 'T'-separated input and a fractional-seconds input each throw, that the message contains the pattern, that the cause is a DateTimeParseException, and that a timestamp set earlier is left unchanged. Callers that relied on the silent fallback probably need a look.